In StyledTypefaceSpan, the code that fakes missing bold/italic styles tests raw bit values 1 and 2, and its doc comment explains the example with those numbers. This is hard to read and easy to get wrong. The logic should read in terms of the named typeface styles, and behaviour should stay exactly the same.

Right now applyTypeface takes the paint's current typeface style and masks off the styles the new typeface already has. It then checks bit 1 to turn on fake bold and bit 2 to apply a -0.25 text skew. A reader has to know that 1 means bold and 2 means italic in Typeface. The Javadoc repeats this with "3 & ~1 = 2", which again only makes sense if you know those values. I'll replace the literals with Typeface.BOLD and Typeface.ITALIC. Those constants are the source of the values, so the masks read as intent and will track the framework's definitions.

Behaviour doesn't change. The constants carry the same bits, the null-typeface case still falls back to style 0, and the skew amount is unchanged. I'll reword the comment so it states the bold-italic over bold example in words instead of arithmetic. A test should pin down that a bold-italic paint given a bold typeface gets a skew of -0.25 and no fake bold, and that a bold paint given a plain typeface gets fake bold. Other files being touched in the same pass probably still need a look for similar literals.